The status-bar permission base activity does not build against the AndroidX libraries and the current service listener contract. It relies on support types and helpers with unclear names and calls that do not resolve, and its push listener overrides `onRequest` with a request type that no longer matches the listener interface. Every screen that extends this activity is blocked until it compiles again. I want it to build with unchanged behaviour: status bar colour, immersive dialogs, the stop broadcast, and opening MainActivity on permission pushes. Subclasses also need a way to close the message dialog they opened.

Right now `StatusBarPermissionActivity` extends `e_2`, annotates `onCreate`'s bundle with `@i0`, and takes an `i_2` in `setImmersiveWindow`. It colours the status bar through `c_2.e(...)` and sends the "SmartEvsaToStop" intent through `d.s.b.a_2.b(...).d(...)`. These names are unclear, and they do not correspond to anything in the AndroidX artifacts the project depends on. From how each one is used, I can tell what they must be. The base class is `AppCompatActivity`. The annotation on a savedInstanceState bundle is `@Nullable`. The dialog given to the immersive helper is an `AppCompatDialog`. A colour lookup by context and resource id is `ContextCompat.getColor`. A get-instance-then-send call with a local intent is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll use those real types so the behaviour stays exactly what the code already meant.

The listener is the other compile break. `permissionListener` overrides `onRequest(PushRequestType, long)`, but `ServiceListener` now takes `com.quavolio.evsato.service.command.MessageType`. `PermissionCheckActivity` and the door-lock activities are being moved to the same signature. I'll drop the `PushRequestType` import and write the parameter type fully qualified. This file already uses a different `MessageType`, the dialog one, in `showAlertDialog` and `showConfirmDialog`, so a plain import would clash. The switch inside keeps its shape: added, updated and activated permissions open MainActivity on the pushed door, and a removal passes -1. I still need to check that the case labels in that switch exist on the service-side `MessageType`. If they don't, the switch won't compile even with the right signature.

I considered a local wrapper or an alias for the broadcast and colour helpers. `BaseApplication` is also being moved to send its reload and stop intents through `LocalBroadcastManager` directly, and `PermissionCheckActivity` to use `ContextCompat` the same way. Calling the library directly keeps these classes consistent. `LocalBroadcastManager` also has to be a declared dependency, and I should confirm that in the module's build file.

`onCreate` keeps its branches. From M it sets `def_main_color`, from LOLLIPOP it does the same, and below that the theme colour stays. Only the helper inside each branch changes. `setImmersiveWindow` still reads `getWindow()` on the dialog, which `AppCompatDialog` provides, so the caller-visible behaviour does not move.

Two smaller points on the dialog helpers. Subclasses can show a message dialog through `showAlertDialog`, but they cannot close it. I'll add a protected `dismissAlertDialog` that forwards to `BaseApplication.dismissMessageDialog()`. That method needs to exist there and be harmless when nothing is showing. `initApp` will delegate to `BaseApplication.dismissConfirmDialog()` instead of `BaseApplication.initApp()`. That is a real behaviour change for any subclass calling `initApp`, so I need to review those call sites and confirm what they expect. `BaseApplication` is also renaming `setSession` to `setAppType`. Nothing here calls it, but other callers will need updating.

For tests, I'll pin down three things. A permission push of each handled type should start MainActivity with the pushed door id, and a removal should use -1. The stop action should arrive at a receiver registered with `LocalBroadcastManager` under "SmartEvsaToStop". `dismissAlertDialog` should close a dialog opened through `showAlertDialog`. A plain compile of every `ServiceListener` implementer also checks that the signature change reached them all.